Several screens hold in-flight network requests in fields typed with the unclear single-letter class `com.android.a.q`, including the profile screen's `pendingRequest`. This makes the code hard to read and ties it to a cryptic name. These fields should be typed with Volley's `Request` class instead, consistently across the app.

Right now `UserMyProfileActivity` imports `com.android.a.q` and keeps its in-flight request in `pendingRequest`, typed as that class. The field's job is simply to hold a Volley-style request so it can be cancelled or checked later. The same unclear type appears across many activities, processors and views in both Java and Kotlin, for example `mRequest`, `mSearchRequest` and `mRequestArray`. I want all of them to use `com.android.volley.Request` so the intent is obvious. In this file that means only changing the import and the field's declared type. The raw `Request` matches the existing raw `q` usage, so I add no generic parameter here.

Several other files need the same change, including Kotlin holders that use `Request<*>` and typed ones such as `Request<ReciteArticleResult>`. Before swapping anything I still need to confirm that whatever `ApiRequest` returns can be assigned to `Request`, and that calls like `cancel()` resolve the same way. The `b_2` import stays as it is. For testing, the project must compile, and cancelling a pending profile request should still work.